When all recent media disappears, for example after deleting every photo and video, the recent media grid in RecentMediaFragment keeps showing the old items after a reload. It should empty out, so that the grid matches what is actually on the device.

In onLoadFinished, the first result creates the adapter. After that, items are replaced only when the list is non-null and its size differs from the adapter's itemCount. The doc comment says outright that a null list leaves the grid unchanged. A null result here probably means the underlying table came back empty. Because of the null check, the stale items stay on screen. I want to treat null as an empty list: compare itemCount against list?.size ?: 0, and if they differ, pass list ?: emptyList() to GalleryAdapter.setItems. The comment has to change to say that a null list empties the grid.

The rule about replacing items only when the count differs stays as it is. An adapter that is not a GalleryAdapter is still left alone. The loader side, which produces the null, probably needs a look to confirm that null really means "empty" and never means "failed". A test should load some items, then deliver null, and assert that itemCount becomes zero. It should also check that delivering null to an adapter that is already empty makes no setItems call.